The proximity classifier compares each reading against half the spread of the readings it has seen. This only works when the sensor's readings include zero. A sensor that never reports zero, for example readings of 3 and 8, ends up with a wrong threshold and reports near and far the wrong way. It should classify correctly whatever the sensor's range.

For other ranges, SensorProximity keeps a running maxValue and minValue, updated before each comparison. It then returns Show when the reading is at least (maxValue - minValue) / 2.0. That value is half the span, not a point between the two extremes. It equals the midpoint only when minValue is 0, which is why the existing 0-and-5 case still gives the 2.5 cut. With readings of 3 and 8 the cut comes out at 2.5 when it should be 5.5, so a reading of 3 is shown when it should be hidden. The fix is to compare against (maxValue + minValue) / 2.0.

On the first reading, max and min both equal that reading, so the cut equals the reading and it counts as Show. This keeps the current first-reading behaviour. The comments should say this, and the first existing test should be renamed to say "midpoint". I also want a new test with readings that never reach zero: classify(10f, 8f) should give Show, and classify(10f, 3f) should give Hide, since 3 is below the 5.5 cut.